Several diary fragments, including the overnight-bedwetting analysis record screen, get their presenter only through a constructor that takes a DiaryInterfaceImp. When Android re-creates one of them through the no-argument constructor, for example after the process is killed and restored, the presenter is null. The screen then cannot load its data. Fragments re-created by the system should load their data just as freshly built ones do.

Today YeJianNiaoChuangFenXiJiLuFragment has an empty public constructor that only holds a comment, and a second constructor, marked @SuppressLint("ValidFragment"), that takes a DiaryInterfaceImp and stores it. The javadoc on that constructor says getData has no presenter when the empty constructor is used. Android restores fragments reflectively through the no-argument constructor, so a restored instance reaches getData with presenter still null. I'll have the no-argument constructor delegate with this(new DiaryInterfaceImp(MyApp.baseComponent.apiService())). That way there is a single assignment path and the presenter field is never left unset. I prefer this to adding null checks inside getData, which would silently show an empty screen. I'm also not moving to a full setArguments or injection rework here, since the presenter isn't something that goes into a Bundle. One edge case is that MyApp.baseComponent must already be initialised before any fragment restore; that probably happens in the Application's onCreate, but it needs a look.

The same pattern applies to the sibling diary fragments. Some of them have no no-argument constructor at all, so I add one. The javadoc on the presenter constructor needs rewording so it describes the new behaviour. A test should instantiate each fragment through its no-argument constructor and assert that presenter is non-null. Ideally it should also recreate the hosting activity and confirm that getData runs without a NullPointerException.